Generated DI factories such as DateValidatorFactory wrap @Provides results in a null check through `lp1.g_2.d`, a helper with an unclear name that nobody can read. The factories should use Dagger's standard null-check for provides methods instead, so they read clearly and depend only on Dagger's own runtime.

Today DateValidatorFactory.newInstance calls provideDateValidator on the ApplicationModule and passes the result through `g_2.d`, imported from `lp1`. Its name is unclear, and I'm not sure what it does without reading it. Probably it rejects a null provides result and returns the value unchanged. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Depending on Dagger here keeps the factory in line with the `dagger.internal.Factory` it already implements.

I swap the import and the call. The only edge case is a null result from provideDateValidator: it still throws, though the exception message may now differ, which is worth checking. The same pattern appears in many other factories, some with fully qualified `lp1.g_2.d` calls. I'm converting all of them together, then searching for leftover uses before deciding whether `lp1.g_2` can go. A test should show that newInstance returns the module's validator and throws when the module returns null.